When a socket read in this lambda times out, the error is wrapped with the request data by the app's own timeout helper. We want that wrapping to come from the Ktor client's own timeout exception builder instead. Then callers and handlers get the same exception type and message that Ktor produces elsewhere for request timeouts.

Right now, in the read path of `MultiLambda`, a failure whose cause is a `SocketTimeoutException` is turned into a new exception by `TimeoutErrors.socketTimeout`, taking `(HttpRequestData) this.third` and the cause. Every other error, cancellation included, is rethrown unchanged. The problem is that this wrapper is app-specific. Code that expects Ktor's own timeout exception, which is probably what the HTTP client raises for other timeouts, may not recognise it.

I'll call `HttpTimeoutKt.SocketTimeoutException` with the same request data and cause, and swap the `app.network.TimeoutErrors` import for `io.ktor.client.plugins.HttpTimeoutKt`. The `instanceof` check and the pass-through branch stay as they are. Whether `TimeoutErrors` is still used anywhere else still needs a look. So does whether its message format differed in ways any handler relies on. A test should feed a socket timeout and assert that the thrown exception is Ktor's type and carries the original cause. A second test should confirm that a non-timeout error comes out unchanged.